The observer classes in the calendar day package set view visibility with the bare integers 8 and 0. In some places a comment had to explain that 8 means gone and 0 means visible. Readers have to remember the mapping, and a mistyped number would compile without complaint. The calls should use Android's named visibility values instead, so the intent is obvious at the call site. This is a readability cleanup only. Every view must end up shown or hidden in exactly the same cases as now, with no change in what the user sees.

In this dispatcher, several branches toggle views by passing literal integers to setVisibility. When the teams list is non-empty, noContentLayout gets 8 and teamsRv gets 0, and the empty case swaps those. When pair.getFirst() is true, the root ConstraintLayout gets 8 before the listener's onClosed runs. When the day position is -1, dayIndicator gets 8 instead of the code calling scrollToDay. Nothing is wrong at runtime, but the numbers say nothing on their own. The sibling observers need explanatory comments for the same reason.

I plan to import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE. These are the platform constants with the same values, so nothing changes in behaviour. I could add local named constants or a small helper such as showIf, but that adds new API for a mechanical cleanup. It would also invite restructuring branches whose ordering matters. One example is updateDeleteMenuState, which runs before the views are toggled in the empty case and after the adapter submission in the non-empty case. Using the framework names keeps every statement where it is.

The same replacement applies across the package's other observers, in ObserverDispatch, ViewStateObserver, FragmentObserver and ListObserver. Any comment that only decoded the numbers becomes redundant and can be trimmed. Comments that describe behaviour should stay, such as the note that ending a load leaves the list hidden. I should check that each file imports View exactly once. Some already import it, and ObserverDispatch already uses View as a local type. I also need to make sure no 4 (View.INVISIBLE) is mistaken for GONE.

No new logic needs testing. A useful check is still that, for empty and non-empty lists, the two views get opposite visibilities exactly as before. It should also confirm that a -1 position hides dayIndicator, and that a false pair.getFirst() leaves root untouched. A successful build plus these assertions is enough.